On the billing address edit screen the zip code and prefecture slots of the address view-model holder hold each other's models. The zip code slot holds the field-state model and the prefecture slot holds the area search model. Code that asks for the zip code model therefore gets the wrong behaviour. Each field should be backed by the model that matches it, so that zip lookup and prefecture state act on the right input.

Today AddressViewModels builds an AreaSearchViewModel and stores it as prefectureViewModel. It builds an AddressFieldStates and stores it as zipCodeViewModel. getZipCodeViewModel and getPrefectureViewModel return those same types. Searching by area belongs with the zip code, and plain field state fits the prefecture picker, so the pairing is backwards. Both constructors take the same ApiErrorViewModel and the same state LiveData. Swapping which one goes into which field therefore changes no wiring, only which object each name points to.

I could keep the field types and swap what the getters return, but then the field names stay wrong for anything that reads the public fields directly. So I swap the declared types, the constructor assignments and the getter return types together. Nothing else in the holder changes: addressViewModel, cityViewModel and roomViewModel stay as they are. Any caller of getZipCodeViewModel or getPrefectureViewModel that relies on the old type now fails to compile. The focus listeners and click handlers on the member info edit fragment still need a look, and I need to check which methods they call. A test should check that getZipCodeViewModel returns an AreaSearchViewModel and getPrefectureViewModel returns an AddressFieldStates. It should also check that both are built from the same error model and state data.